The Robolectric test classes share state across tests. Things one test leaves running or registered can leak into later tests and make failures hard to trace. Every test class, including the matches-tab day-list test, should catch and report anything a test leaves behind, so each test stays isolated.

MatchListsTest runs under RobolectricTestRunner and starts a StubServer in a @BeforeClass. It has @Before and @After hooks and uses RxJava schedulers. Nothing checks that a test finishes with nothing left over, so a leak only shows up later as a confusing failure in some other class. I want one shared JUnit rule, Leftovers in a testsupport package, declared as a public final @Rule field. I prefer that to copying teardown checks into each @After, because the check lives in one place and every class gets it the same way.

This class already has its own @After. I still need to look at how JUnit orders rule teardown against that @After, and make sure the class-level StubServer is not flagged as a per-test leftover. The same one-field addition goes into the other Robolectric test classes. A test of the rule should show that a clean test passes, and that a test leaving something behind fails with a clear report.